Today the main window can create a new model or import one from a database, but it offers no way to start a model from an XMI file exported by a UML tool. Users who keep their domain model in UML have to rebuild it by hand. The ribbon should have a "model from XMI file" command. It should let the user pick a .xmi file and produce a logical (JPA) model in the open project, named after the file and showing its classes on a diagram. A file that is not valid XMI should produce the normal error dialog, not a broken model.

The Application window binds ribbon commands to handlers: cmd_project_model_new goes to onNewModel and cmd_project_model_import goes to onImportModel. onImportModel takes an ImportDefinition, then calls VisualModelMaker().importModel(currentProject, def, true) between showWaitCursor and hideWaitCursor, and routes any exception to UIExceptionHandler.showException. There is no handler at all for an XMI file. So the missing piece is a new command with a handler, cmd_project_model_import_xmi bound to onImportXmiModel, plus the ribbon entry that fires it. The ribbon entry probably lives in ribbon.xml, which I still need to check.

For reading the file I want to use the analyzer layer, not write parsing code in the GUI. SchemaAnalyzer.getAnalyzer(source, config) picks an analyzer from the source type. The EA test uses it the same way with a SourceEA and a model file path. I build a SourceXMI, set its model file path, and ask for the analyzer. I cast the result to XmiAnalyzer because I need more than the generic Model. analyze(new MetadataQuery()) gives the table-level Model. getXmiModel() gives the class-level model that a logical JPA model should come from.

I pass both to VisualModelMaker. That needs an importModel overload that takes the project, the XMI model and the Model, and it is part of the same work. I will check that it picks the JPA dialect and lays out a diagram. The test expects the new model's name, its metamodel's dialect name and a non-empty set of drawables on the first diagram of the first root folder.

The model name comes from the file. FilenameUtils.getBaseName(path) drops the folder and the extension, so customer-order.xmi becomes "customer-order". I set that name on the XMI model before handing it over. That way the name the user sees matches the file they picked, not whatever name is inside the XMI.

Edge cases follow the pattern of the existing import. Without a project the command does nothing, as hasProject() already guards the other import. If the dialog is cancelled, open() returns null and nothing happens. The dialog filters on *.xmi through a new constant next to FILEOPEN_PROJECT_EXTENSIONS. The filter only helps the user pick; it does not check the content. A file with an .xmi extension that is really some other XML has to fail inside the analyzer, and that failure must reach showException, not leave a half-made model behind. Because the whole block sits in the same try/catch/finally, the wait cursor is also reset on failure.

The test drives the real window under an X display. It opens a project in a temporary directory and types the file path into the GTK file dialog with Ctrl+L and Enter. It triggers the command through UI.Instance.trigger. After a real XMI import it checks the current model's name, dialect and drawable count. It then imports a fake .xmi that contains plain project XML. Finally it reads the message label in the error dialog that appears, closes that dialog, and closes the window. That covers both the success path and the error path in one run.